The spreadsheet-to-XML converters for the tax forms (Form 1, VAT 19, VAT 23, VAT 24 and others) are hard to follow because of meaningless names. The list of header labels that the sheet scan looks for is called `data1`, the marker rows that bound the data are `a` and `b`, and the method that builds one XML record is called `createBookElement`. Anyone fixing a parsing problem has to work out what each of these means first. The names should say what they hold, and the converters must behave exactly as they do today.

In this file the converter builds an `ArrayList` called `data1` containing the label text it expects to find in the sheet. Each label is tagged with a trailing comment giving its index, from 0 up to 31. The sheet is scanned twice. The first pass calls `data1.indexOf(cell.toString().trim())`. The second pass calls `data1.indexOf(cell.toString())` on the raw cell text. In both passes the index that comes back drives a `switch`, so a label's position in the list is its case number. The name `data1` hides all of this. It reads like a data buffer, and it sits beside `data3`, which really is a value buffer of nine strings. A reader can easily confuse the two.

I want the name to describe what the list is: the labels the scan searches for. I'll call it `labels`. The same naming problem appears in the sibling converters. In vat19xml, vat23xml and vat24xml the label list is also `data1`, the start and end marker rows are `a` and `b`, and in vat23xml and vat24xml the per-record XML builder is `createBookElement`, even though it builds form records and not books. I'll fix all of these together as `labels`, `startRow`, `endRow` and `createRecordElement`, so the converters stay consistent with each other. Renaming only one file would leave them inconsistent, which is worse than leaving them all alone.

I'm choosing a plain rename over restructuring, such as replacing the index-driven `switch` with a map from label to handler. That approach is probably the cleaner long-term design, but it would change the shape of the parsing logic in code with no test coverage that I can rely on. The goal here is readability without any change in behavior. A rename is something I can check by reading: every use of the old name becomes the new one, and nothing else changes.

The main risk is that the label strings have to stay byte-for-byte the same. The second scan compares the raw cell text, so leading and trailing spaces in entries like "       i) Sales of Goods..." and " amounts of ... Rs." decide whether a cell matches. The order matters too, because an entry's index is its case number. When I rewrite the `add` calls I will keep every string, its spacing and the index comments exactly as they are, and only change the receiver. The existing comments about trimmed versus raw matching stay accurate after the rename. Where a comment names the old identifiers, as in the vat24 note about count and the markers, or the vat23 note that refers to positions "in data1", I'll update it so it doesn't point at names that no longer exist.

Beyond these files, I still need to search the project for any other use of `createBookElement` or of these local names. The method is private, so callers should only be inside each class, but the other converters that I'm not editing may share the pattern and deserve the same treatment. Local variables can't leak out of their method, but I'll confirm the code compiles after each file is done.

Since behavior must not change, a test should pin down the output. I'd run each converter on a representative sheet before and after the rename and compare the resulting XML byte for byte. The sample sheets should include labels with surrounding spaces, so the raw-match path in Form1xml is covered, and a sheet where "Forms Updated" sits relative to the end marker, so the early `break l1` is exercised the same way in both runs.